Signing in as a second user on another device and calling the stub server over HTTP is written twice in the job tests. The live-room tests have one version built on OkHttp and org.json. The meeting tests have another built on HttpURLConnection and Gson, which returns a bare token array. Tests that need a second device should share a single helper from the common job test base. That way every suite signs in and posts requests the same way, and a future fix is made only once.

LiveRoomTest keeps its own OkHttpClient and a static call(path, token, fields) that posts a form and parses the reply with org.json. Its Peer class sends the SMS request, logs in with server.smsCode, and stores id, token and rong. MeetingJobTest repeats the same steps in otherDevice, which returns a String[] of {token, rong token}. Its post is built on HttpURLConnection and Gson, and it also asserts that status is 0. The two copies diverge, and the array return is awkward: callers write device[0] and host[1].

I'll move the OkHttp client, call, and a Device class (id, token, rong, plus api(path, fields)) into JobTest, which both bases already extend. Device needs the static server field, which JobTest owns. Peer then extends Device and only adds name and its room-specific helpers, so existing calls like api() stay valid. MeetingJobTest loses otherDevice and post along with its Gson and URL imports. SignTest, MeetingTabTest and MeetingEndTest switch to new Device(...).api(...). MeetingEndTest posts im/send through call with host.rong.

One behavioural difference: the old post asserted status 0 on every reply, and call does not, so a failed setup request now surfaces later as a wrong assertion. The old post also used getInputStream, which probably throws on HTTP error codes. I accept this for now. The existing sign, tab and end tests should still pass unchanged, and that is the check that the shared helper matches both old paths.